The binder proxies, such as the native ad view holder delegate proxy, extend a base class named `dvr` and call helpers named `O000000o_17` and `O000000o_18`. These names say nothing about what the calls do, so the IPC code is hard to read, review or extend. The base class and its helpers should have names that describe their role, and each proxy's behaviour and transaction codes must stay exactly as they are.

Today NativeAdViewHolderDelegateProxy extends `dvr`. It gets a fresh request parcel from `O000000o_17()`, writes the object wrapper with ParcelUtils.writeStrongInterface, and sends it with `O000000o_18`. It uses code 1 for bindView, 2 for detach and 3 for bindOverlay, which the class comment says must match the stub. None of its calls expects a reply. Other proxies use a third helper, `O000000o(code, parcel)`, which returns a reply they read and then recycle. The problem is the names alone: a reader cannot tell the request-obtaining call from the one-way transact or from the transact-for-reply.

I'm renaming the base class to BaseProxy and the helpers to obtainRequest, transactWithoutResult and transactForReply. I'm not adding wrappers in each proxy, because a rename keeps a single shared implementation. The catch is that every subclass of `dvr` has to move at the same time: the native custom template ad proxy and the creator proxies. Anything else that still refers to the old names probably needs a look too. A test should check that each method still sends the same code with the same payload, and that methods expecting a reply still read it before recycling.